The group header rows in the contacts expandable list are styled with raw integers. The width, text color and background are set as -1 and -16777216, and a comment explains what they mean. Readers have to decode these numbers. The header should state its intent with the framework's named values instead, and it should look exactly the same as it does now.

Today the group header TextView in ContactsExpandableAdapter gets AbsListView.LayoutParams(-1, DisplayUtils.dp32). Its text color is -16777216 and its background is -1, and a comment translates these into MATCH_PARENT width, black text and opaque white. The same -1 does two different jobs here, a size and a color, which makes the code easy to misread. The cleaner fix is to use the named values: AbsListView.LayoutParams.FILL_PARENT for the width, and Color.BLACK and Color.WHITE for the colors. That needs an android.graphics.Color import. Once the names carry the meaning, the comment can go.

FILL_PARENT is -1, the same as MATCH_PARENT, and Color.BLACK and Color.WHITE are 0xFF000000 and 0xFFFFFFFF. So rendering does not change, and gravity, padding and typeface stay as they are. The same cleanup is happening across other adapters and layouts. A test or a visual check only needs to confirm that the headers still fill the row width in black bold text on white.